The comments on lambda42proc say it differs from lambda41proc only by a single "," before the value, which makes its TOTALE line one column narrower. That misdescribes the output layout. The comments should state the real separator difference so readers understand the CSV columns.

Right now lambda42proc builds its total line as "TOTALE", then ",", then the cleaned label, then "," and the value. The doc comment and the inline note both claim the only difference from lambda41proc is the single comma before the value. The inline note even warns to keep it that way so the two lines have different widths. lambda41proc is described as putting "" after TOTALE and ",," before the value, which I still need to confirm in that method. If so, both lines carry two commas in total. What really differs is where the first comma goes: here the label gets a column of its own, while in lambda41proc TOTALE and the label run together. The width claim is therefore misleading.

This is a comment-only fix. No separator strings or global lookups change. The sibling pair lambda67proc and lambda68proc in frame3 has the same pattern and needs matching wording. A test could pin the exact line text each proc appends for a sample item, so the column layout is fixed down explicitly.